The load-more scroll listener, and the RecyclerView code around it, calls layout-manager and RecyclerView methods by single-letter names such as r(), J(), c(), i(), j() and l(). Nobody can tell which position, count or flag each one reads, so the load-more thresholds cannot be checked or safely changed. These calls should use the support library's ordinary public methods, so the code reads clearly and builds against the library as published. Paging at the bottom of linear, grid and staggered lists, including reversed ones, must keep firing exactly as it does today.

Today the listener decides whether to call onLoadMore from a handful of calls whose names say nothing. checkLinearLoadMore reads r() into a variable called firstVisibleItemPosition and J() as the total count. checkGridLoadMore does the same and subtracts c() from the total. checkStaggeredLoadMore sizes an array with i(), fills it with c(lastPositions), and compares each entry against J() minus three times the span count. onScrolled picks the branch with j(), i() or l(). The comments repeat these names ("the margin here is c()", "when j() returns true"), so even the explanations depend on guesses.

That opacity is the whole problem. I have to pin each call to a real method from what the code does with it. J() is compared against positions and subtracted from, so it is getItemCount. In the grid branch c() sets a margin of about one row, so it is getSpanCount. The same value sizes the staggered array, so i() there is also getSpanCount. The boolean that swaps the up and down tests is getReverseLayout, whether it is called j() or l(). i() on a LinearLayoutManager is compared with VERTICAL and HORIZONTAL, so it is getOrientation. r() is the tricky one. The variable name says "first visible", but the check fires within a couple of items of the end of the list, which only makes sense for the last visible position. So r() must be findLastVisibleItemPosition, and c(int[]) on the staggered manager must be findLastVisibleItemPositions.

I keep the local variable names and comments as they are for now, even where they still say "first visible", c() or j(). Renaming the calls is the fix that matters. Wider cleanup would make it harder to confirm that each substitution keeps the same behaviour. The GridLayoutManager-before-LinearLayoutManager ordering stays, since Grid extends Linear. The per-span loop also stays, where each qualifying span fires onLoadMore separately. This is a naming change, not a change to load-more behaviour.

Edge cases to keep in mind: findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. That value is below every threshold that is zero or more, so no load fires then, and that should hold after the change too. In reversed layouts addIndex lowers the threshold by one, and the scroll direction that triggers the check flips. Horizontal linear lists use left and right in the same way.

The same unclear names appear elsewhere and have to go together, or the project will not hang together. BunRecycleView registers listeners through a() and types them as RecyclerView.l, h and k. These become addOnScrollListener, addItemDecoration, scrollToPosition and addOnItemTouchListener, typed as OnScrollListener, ItemDecoration and OnItemTouchListener. Its b(topLoadMore) call becomes setStackFromEnd. Its item refresh should use notifyItemChanged, with or without a payload. ScrollTopListener reads the first completely visible position and the first visible staggered positions. A new screen in the message area builds its own RecyclerView with the standard names. Other files probably need the same treatment, and I'll search for any remaining single-letter calls on these types.

Tests should pin the thresholds the comments give. A linear list of 20 items triggers at 18, or at 17 when reversed. A grid of 30 items with 3 spans triggers at 27. A 2-span staggered list of 40 items qualifies from last positions of 34 upward, and it can call onLoadMore once per qualifying span. Tests should also check that a reversed layout triggers on scrolling up and not down, and that horizontal lists use left and right the same way.